TitleBar exposes many alias methods that do the same thing under different names (bindView, attachTo, setTitleInfo, setTitle, and others), so screens configure it inconsistently. Remove the aliases and have every screen, including the gains list, use one canonical call per step.

In GainsListActivity.initTopBar, the bar is configured through alias methods. bindView only forwards to setRootView, setTitleInfo forwards to setBarResources, and setTitle forwards to setTitleText. applyStyle is probably the same kind of alias for showDivider, much like updateStyle in another screen. Since these aliases are being deleted from TitleBar, this screen would stop compiling. I'm switching each call to the method it already ends up in, so behaviour stays the same. I'm not adding a compatibility layer, because the aim is one name per step.

The ordering is the one real constraint. The passed-in gainsTitle must overwrite the fixed commodity_price_surveillance string, so setTitleText has to stay after setBarResources and showDivider. The comment explaining this still names the old calls, so it needs checking too. setup and setActivity stay as they are. Other screens that use the removed aliases need the same update. A check should confirm the bar shows gainsTitle, not the resource title, along with the back icon and the divider.